The download code uses field and parameter names that do not match what they hold. A boolean called a visibility flag actually selects the older list layout. Two ints called size and current download size are really a list position and an attachment index. The result is hard to follow. Rename them so the names say what they mean, with no change in behaviour.

The handler checks `download.visibleFlag` after a failure or a completed download. When it is true, it removes the task from `MainListAdapter.downloadTasks` using the key `taskInfo.c&&taskInfo.d&&fileNamePrefix`. That flag is really set by callers that use the older list layout. `c` and `d` are filled from constructor arguments named `size` and `curDownloadSize`, but they carry the item's position and the attachment's index. The click listener has the same problem with fields like `fileTitle`, `directory` and `dataKey`, which really hold the message id, the file URL and the md5. Together these make the key scheme and the branch in the handler confusing.

I'm renaming the flag to `oldLayout` on the thread and in both branches of the handler. I'm also renaming the constructor parameters and the listener fields, and fixing the key comment. The removal key has to stay built exactly the way `put` builds it, so removals still match. Nothing is reordered, so callers need no change. A test should pin down that a finished or failed download in the old layout still removes its entry from `downloadTasks`.